The swipe-to-reveal row sometimes misbehaves on the next gesture: after a left swipe that snaps back closed, or after a previous drag, the next swipe can act on stale state instead of starting fresh. Each gesture should start clean, and a snapped-closed slide should not count as a left slide.

When a release snaps horizontalBias to 0, slideLeft is left untouched. During the move, slideLeft is set to true whenever the slide is not yet opened, so a short left drag that closes again still reads as a left slide. Whatever checks slideLeft next, in this gesture or a later one, then sees a direction that no longer matches the closed view. dragDistanceX is also never cleared on ACTION_DOWN, so each gesture probably inherits distance from the previous one. It also keeps building after the bias has been clamped to maxScale, so a reverse drag would have to undo distance that never moved the view.

The fix is small and local. I clear dragDistanceX on ACTION_DOWN and again right after the check that clamps the bias to maxScale, whether or not that clamp fired. After the snap on release, I clear slideLeft whenever the bias ends at 0. I leave the snap threshold of maxScale / 2 and the right-swipe-closes branch as they are. The isOpened and slideRight bookkeeping still needs a look for the same kind of leftover state. A test should check three things: a short left drag that snaps closed leaves slideLeft false; a new ACTION_DOWN starts with dragDistanceX at 0; and dragging past maxScale and then back responds right away.